Callers that build records through a typedesc have to cast their MappingInitialValueEntry arrays to BInitialValueEntry[] before calling instantiate. Sometimes they even go through Object first. This is noisy and depends on array covariance. Passing the entry array directly should just work, with no cast.

Every place that turns key/value pairs into a record works the same way. It builds a MappingInitialValueEntry[] of KeyValueEntry items, then casts that array to BInitialValueEntry[] to match instantiate's parameter. The WebSubExample helper, the test helpers and the hub/websub init code all do this. Some sites use a plain cast, and others go through (Object) first. The double cast suggests the two array types were not always seen as related at compile time. I probably need to check that instantiate now accepts MappingInitialValueEntry[] directly, or a supertype it is assignable to.

Once that holds, I drop each cast and the now-unused BInitialValueEntry import file by file. That covers the empty-array cases like new MappingInitialValueEntry[0] as well as the populated ones. A test should confirm that a record built from key/value entries still holds those keys and values, and that an empty entry array still gives a usable default mapping.